Deleting one of my own tips from the owned-tips screen does not work. After I confirm the delete, the background sync task fails instead of removing the tip, probably with a cast error. Confirming a delete should remove the tip and then refresh the list, the same way saving a tip is synced.

When the user confirms, TipDeleteConfirmListener gets a TripSyncTask from refreshProvider and attaches the success callback and the cancel action. It then executes the task with a DeleteTipRequest array holding the user id, the tip id, false and a null value. TripSyncTask.doInBackground, however, casts its params to RouteUpdateParams[]. An array of a different type fails that cast, so the delete never reaches the builder. The request and the task do not agree on one parameter type.

I don't want to add a special case to the task for a second type. Instead I'm bringing in one params class, SaveTipParams, that covers both saving and deleting: a null value means delete. The task's cast and this listener both switch to it, and the other callers that build RouteUpdateParams need the same change. The arguments keep their order and meaning, and a null value still leaves the builder with only the id set. A test should check that confirming a delete runs the task without a cast failure and sends an item that carries only the tip id.